ModelParameter's methods for parsing, writing and setting the time step now have one consistent set of names. The gridded SCS loss component still calls the old parse and write names. It should use the unified ones, so that it compiles and writes and parses its two parameters as before.

Right now writeTo(PrintWriter) writes the potential-retention scale factor and the initial abstraction ratio by calling writeTo on each ModelParameter. It writes both even when no curve number grid is named. parseParameters turns POTENTIAL_RETENTION_SCALE_FACTOR and INITIAL_ABSTRACTION_RATIO records into values through ModelParameter.parseValue. Other components called the same operations write, writeTo, parseValue or fromName, so ModelParameter is being settled on writeValue and parseNumber. This class has to follow, or it probably won't compile once the old names go.

I'm only renaming calls here. The always-write behaviour and the rec.used flags stay as they are, and I'm not adding any wrappers. A test should round-trip a gridded SCS record: parse both keys, write them back out, and check that the values and the output lines match what the old methods produced.